Cleanup code in CleanupRunnable clears a view's lifecycle owner through an opaque helper, vd.g_2.a0, instead of the named AndroidX API. That hides what the teardown does and makes it hard to check against the saved-state clearing beside it. The call sites should read clearly.

In CleanupRunnable, cases 6 and 12 tear down a layout (p2_2) and a popup (h2.l_2). Each calls d() and then vd.g_2.a0(view, null) to detach the lifecycle owner. Case 6 then calls ViewTreeSavedStateRegistryOwner.set and removes the global layout listener. Case 12 calls removeViewImmediate. The helper's name says nothing. Judging by the null argument and the saved-state call next to it, it is probably a forwarder to ViewTreeLifecycleOwner.set. I want these sites to call ViewTreeLifecycleOwner.set directly, matching the ViewTreeSavedStateRegistryOwner call, so that each one says what it clears.

The same cleanup happens elsewhere, where vd.g_2.b0 calls become Updater.set in the composable lambdas. Before swapping, I still need to confirm that a0 does nothing beyond setting the owner. If it does anything more, this change alters behaviour. The order stays the same: d() first, the owner cleared before the listener is removed or the view is taken off the window manager. A test should check that after cleanup, ViewTreeLifecycleOwner.get returns null for both the layout and the popup.